When the country list is reloaded, an entry that has no "code" field is replaced by the existing OTHERS entry instead of being loaded as its own country. Such entries should always be read from their own data, so their names and details appear correctly.

findCountryCode reuses a Country from the previous load when its getCallingCodes() equals the entry's "code", and parses a new one otherwise. The lookup uses optString("code"), which returns an empty string when the key is missing. The OTHERS entry added at the end of the list has an empty calling code. On any load after the first, countryCodes still holds the old list with OTHERS in it, so an entry without a code matches OTHERS and gets the OTHERS object back. On the first load this cannot happen, because every entry is new.

I'll pass null as the fallback to optString. String.equals(null) is false, so a missing code never matches anything and the entry is always parsed. This is simpler than skipping OTHERS by identity inside the loop. An entry with an explicit empty "code" would still match OTHERS, which I leave unchanged. I'll also update the method comment. A test should load the list twice with a code-less entry and check that the second load parses a new Country for it, not the OTHERS instance.